On the bus detail screen, leaving and coming back (a pause and resume without a stop) should refresh the real-time bus data right away and leave exactly one polling loop running. Also, a poll that answers before the stop list has loaded must not crash the adapter.

In BusInfoAdapter, handleCarInfo builds mStationsList as new ArrayList<>(origin_StationsList). Before setStationsList has run, that field is null, so a poll answering early crashes the copy. The doc comment only asks callers to order the calls, which a network answer can't promise. I'll guard handleCarInfo to return when origin_StationsList is null, and reword the comment: buses set before the stops are simply not shown. I'd rather not queue and replay them, because the next poll brings fresher data anyway.

On resume, the earlier loop probably keeps running when onStop never came, just as StationPresenter now has to stop its loop before starting another. So the detail screen's resume should cancel any running loop first, then poll at once. In BusInfoDetailTest I'll do a pause().resume() after the timed refresh and wait for the "最新的实时公交数据已更新" toast. The existing pause().stop() check stays after it and fails if a stray loop is still running. In the adapter test I'll call setBusInfoDetails before setStationsList, so that the early answer no longer throws and the later updates still render as before.